On screens whose proportions differ from the layout the game was designed for, the scaled artwork comes out too large. This affects the pause menu buttons and the "pause" title image, and the same scaling is used for the game-over menu, the main-menu logo and buttons, the player sprites, particles and hit circle. Elements can crowd each other or run past the screen edge. Everything that scales with screen density should use the more conservative scale, so layouts fit on any aspect ratio. The game should look and play the same on every device, with movement speed and collision size kept in proportion to the sprites.

In the pause menu, each of the Resume, Menu and Exit buttons is a TextButton whose natural size is multiplied by Conf.biggerResize. The title texture is drawn at its width and height times that same factor, centred by subtracting half its scaled width from the middle of the screen. Positions come from the scaled sizes. Resume sits at appHeight / 1.7 and each following button sits 1.2 button heights lower. The title sits appHeight / 8 above Resume. Since all of that flows from the factor, a factor that is too large pushes the title up and the Exit button down, and widens everything past what the screen can hold.

The cause is which factor is used, not the layout arithmetic. Conf.smallerResize is probably the lesser of the per-axis scale ratios, so it keeps the whole arrangement inside both dimensions. I could tune the 1.7, 1.2 and /8 constants per screen instead, but that only treats the symptom in one menu. Swapping the factor keeps the proportional layout intact and fixes it everywhere the factor reaches. The example in the comment near the title draw should name the new factor so it does not mislead.

This must be consistent across the codebase. The game-over menu, the main menu (logo, promo label, spinning sprites, button sizes and Return button) and the player all scale by the same factor, and they need the same swap. If they were left alone, menus would disagree in size. For the player, the collision circle of 30 times the factor and the touch step of TouchMoveSpeed times the factor must shrink along with the sprites. Otherwise hits and movement would no longer match what is drawn. The particle scaling passed to particleLoadAndScale belongs to the same set. Other files still need a check for leftover uses of biggerResize.

A test should fix the aspect ratio to something unlike the design target. It should then assert that the title top is below appHeight, Exit's bottom is at or above zero, and every button width is at most appWidth. It should also check that buttons and title stay horizontally centred, and that the player's bounds radius equals 30 times the chosen factor.